A null url is handled separately in each mode of LinkClickListener's onClick, and each mode repeats the check in its own way. The wanted outcome is one clear rule: a click with no url does nothing in any mode. Behaviour must stay the same.

Right now onClick branches on mode, and every branch deals with a null url on its own. WEB_VIEW_MODE folds it into a combined condition with the fragment lookup. VIDEO_INTENT_MODE and the else branch each return early. The behaviour matches everywhere, but the rule is spread across three places, so a new mode could easily forget it. The comments are also split, with the web view one mixing two unrelated reasons for doing nothing.

I'll check url once at the top of onClick and return, before the when. Then each branch can use url without its own guard, and the web view branch only checks whether the dashboard fragment is present. Whether url can be passed as non-null afterwards probably depends on how url is declared, which still needs a look. If it's a mutable property, smart casting may fail. A test should confirm that a null url starts nothing in any of the three branches and that a non-null url still opens the web view or the video intent.